The invoice listing methods on Invoice2 (listing by customer, loading by status, and the query helpers behind them) return raw ArrayList. Every caller has to cast each element to Invoice2 and gets unchecked warnings. These methods should declare that they return lists of Invoice2, so callers get type-checked elements, matching the typed return types the other model classes are moving to.

Right now the static entry points listByCustomer and loadByStatus, and the Queries methods findByStatus, listByStatus and listByCustomer, all declare a raw ArrayList. Inside, listByStatus and listByCustomer build a raw ArrayList and return it. The element type is lost at the signature, so every consumer needs a cast. I want to type all five return types as ArrayList<Invoice2>. The same move is underway on DailyJob, Product, Visit and ProductFolder. The local lists can stay raw for now. Returning a raw ArrayList where ArrayList<Invoice2> is declared compiles with only an unchecked warning, and the rows the loops add are presumably Invoice2 objects anyway. Typing the locals too would be tidier, but it is not needed for callers to benefit.

Behaviour does not change: the SQL, the joins and the status-id rules stay as they are. What needs a look is call sites that assign the result to a differently typed list or add other element types; those would now fail to compile. A test should check that listByStatus and listByCustomer return elements usable directly as Invoice2, for example a customer's undeleted invoices, without a cast.